The filter classes PrimaryKeyFilter, PipeFilter, RequestHelper and SearchFilterContext are hard to read and review. Their parameters and locals have names that only repeat the type, like paramAdaptationTable, paramBoolean or localSet. For example, nothing tells a reader that the boolean passed to PrimaryKeyFilter.create is the inverse flag, or that a Set holds ICC record keys. I want these names to describe what each value means: table, inverse, keys, records, filter and so on. Behaviour, public signatures and callers must stay exactly as they are. This is a readability cleanup only.

PrimaryKeyFilter holds a set of ICC record keys and an inverse flag. accept() looks up a record's key through AdaptationBridge.getIccRecordKey. It returns the negation of inverse when the key is in the set, and inverse otherwise. The factory methods build the key set either from the table implementation's tree set or from a caller-supplied set. createOnRecords checks each element of a list and adds it. It throws IllegalArgumentException if the element is not an Adaptation, is not a table occurrence, or belongs to a different table. All of this works. The trouble is that every parameter and local is named after its type. A reader has to trace paramBoolean into the constructor to learn that it becomes this.inverse. They have to trace paramSet to see that it is the key set.

The fix is to rename, nothing more. Public factory parameters become table, inverse and keys. The list in createOnRecords becomes records. Its locals become filter, iterator, object and record. The key variables in accept, addPrimaryKey, addRecord and removeRecord become key. removeRecord's CfOccurrence parameter becomes occurrence, and the visitor parameter becomes visitor. The constructor parameters take the same names as the fields. This is the usual Java idiom, and the assignments already use this.keys and this.inverse, so the shadowing does no harm. Java parameter names are not part of method descriptors, so callers compile and link unchanged. Anything that reads parameter names reflectively would still need a look, but that is probably nothing here.

I considered tidying the structure while I am in here, and decided against it. accept, the ternary-returning method and toString each wrap a statement in a try that catches IllegalArgumentException only to rethrow it. createOnRecords reads PipeFilter.flowGuard into i and breaks out of the loop when it is non-zero; what that guard is for is unclear. Removing either would be a behavioural question, not a naming one. It would mix a semantic change into a pass that should be trivially reviewable. So I keep those shapes and only rename the caught exception to ex. Giving ex to two catch clauses in the same method is fine, because each catch parameter is scoped to its own block. The LABELS array and its encoded entries stay untouched.

There are a few things to double-check. record is a contextual keyword in newer Java, but it is still allowed as a local variable name, so the build level should not matter. No new local name may collide with a field. key is distinct from keys, and filter is only a local in a static method, so both are fine. The messages in the exceptions are built the same way from the same LABELS indices, with only the variable names changed.

The same treatment goes to the sibling classes, so the package reads consistently. In PipeFilter, the two filters become leftFilter and rightFilter, matching the fields they are stored in, and the array becomes filters with an index. In RequestHelper, table, node, filter, keys and inverse line up with the names PrimaryKeyFilter now uses. SearchFilterContext's constructor parameters take the names of its fields. None of these alter logic.

Since nothing should change in behaviour, tests should pin down the existing contract, not anything new. accept must return true for a contained key when inverse is false and false when inverse is true, with the reverse for a missing key. createOnRecords must throw IllegalArgumentException for a non-Adaptation element, a non-occurrence and a record from a different table. addRecord and removeRecord must report set membership changes correctly. If those pass unchanged before and after, the rename is done.